When an old key field value is null, the optimistic partial update in the key generator bean goes wrong. The SQL built by the template must line up with the parameters the code actually binds. The null predicate should be checked as IS NULL, so that optimistic updates work when the old values include nulls.

Today the template's nativeOptimisticQuery receives only the changed-fields information. When the partial update binds parameters, it sets the primary key string and then each old key value. If an old value such as oldKeys[0] is null, no parameter is bound for it. The existing comment expects the template's SQL to leave that predicate out, but the template has no way to know which old values are null. So the SQL and the binding can disagree on the parameter count, or compare against null with an equality placeholder. The fix is to pass the old values array into nativeOptimisticQuery. The template can then write IS NULL for null values, which takes no parameter and still keeps the optimistic check. I prefer this over dropping the predicate, because dropping it would quietly weaken concurrency detection.

The other call sites must change in the same way: the oldCMPValues one and the oldBolFields one. The template method signature also needs updating, and I still need to look at its implementation. A test should run a partial update where one old key is null and one is not. It should check that the statement executes with the right parameter count and that a concurrent change to either column is still detected.